Opening the support email from Settings crashes the app if the user profile has not finished loading, or if loading failed. The email report should still be produced in those cases, just without the user's details, so people can always reach support.

In SettingsFragment, user is a lateinit User that only onUserLoaded assigns. sendSupportEmail passes it straight to EmailUtil.generateReport. Until the load completes, or when it fails, that read throws UninitializedPropertyAccessException. The comment there even admits this. ProfileFragment has the same pattern.

A guard with isInitialized would only let me skip sending the email, and that is the opposite of what users need when the load has failed. So I'm making user a nullable User? that starts as null and passing it through as is. EmailUtil.generateReport then has to accept a nullable user and build the report without user fields when it is null. I still need to check its signature and its other callers. The comment should now say the field is null until the load finishes or when it fails. ProfileFragment gets the same conversion, and any place that dereferences user needs a null check. A test should pin down that a support email can be started before the user has loaded, without crashing.